The list fragments for single lights, fault alarms and help alarms each keep the search text in a field named with a misspelling, "streesLighName". Other names in these files are also misleading. The single-light adapter calls its name label "groupName" even though it shows a streetlight name, and it declares its context with a fully qualified type where the short one is already used. Please give these names correct, descriptive forms so the code reads clearly and can be searched. Search, paging and display behaviour must stay exactly as it is.

In SingleLightManageFragment the search filter lives in a private String, streesLighName. It starts as "". The IME_ACTION_SEARCH handler sets it from the text box before initData runs. getData then passes it with the current page to AddressManager.streetlightByEstate, so load-more stays inside the current search. The name is a typo of "streetlight name", and the same typo appears in the sibling alarm fragments. That makes it hard to find by searching and tiring to read. I'll rename it to streetlightName everywhere it is declared, assigned and read. The sibling fragments get the same rename so all three lists match.

Inside SingleLightListAdapter, the TextView bound to R.id.tv_groupname is called groupName. It actually shows singleLight.getStreetlightName(), so I'll call it nameTV. I'll keep the view id as it is, because renaming ids would reach into layout files and give no benefit here. The context field is declared as android.content.Context. The constructor parameter and the Context.LAYOUT_INFLATER_SERVICE lookup in the same file already use the short Context name, so I'll use the short form for the field too.

These are pure renames. Every field is private, so nothing outside the file can refer to them, and the compiler will catch any use I miss. The things to watch stay unchanged. The "" default still means no name filter. The search text is still stored before the reload. The status icon still shows "on" only for the exact status "开启". No test needs new assertions. A check that searching, then loading more, still sends the same name parameter on later page requests would confirm that nothing moved. The PowerStat text-view renames and the alarm-fragment variable renames follow the same idea and need the same quick check.